Every Robolectric test class that drives the simulated `Phone` repeats the same private field and the same pair of `@Before`/`@After` methods that power it on and off. I want each test class to get the phone's power cycle by just declaring the phone, so the lifecycle lives in one place and cannot be forgotten or mistyped.

Today GuideActivityTest, like ForgotPasswordTest, SmsLoginTest, MainScreenTest, PushTest and the other test classes, holds a private final `Phone` and wraps it in `powerOn()`/`powerOff()` methods annotated `@Before` and `@After`. That is eleven lines of identical boilerplate per class. A shared base class would also remove it, but it would tie every test to one hierarchy. A JUnit rule composes better. So I make `Phone` usable as a JUnit rule, probably by extending ExternalResource or implementing TestRule, with power-on before each test and power-off after it, even when the test fails. Then each class declares `@Rule public final Phone phone = new Phone();`.

The field must become public, because JUnit requires `@Rule` fields to be public. It stays final, and the tests keep calling `phone.js(...)` and the other methods through the same field name. In every class the `After`/`Before` imports are replaced by `org.junit.Rule`. The Phone class itself still needs a look to confirm that its teardown runs on failure. A test should pin down that a failing test still leaves the phone powered off for the next one.